Titles and icons across the Compose screens are reached through several differently named, often opaque helpers, such as `se3.d`, `TitleText.title`, `LabeledText.labeledText`, `Headings.heading`, `IconsCatalog.icon` and `hb3.x`. That makes it hard to tell which helper draws a title and which icon shows up where. I want one consistent, descriptive way to render screen titles and pick icons, with the visible result unchanged.

In this switch-based lambda, case 12 draws the voice-note button's icon through `IconsCatalog.icon()`, a name that doesn't say which glyph it returns, though the content description implies a microphone. Another branch draws the friends-management title through `Headings.heading`. A nearby comment claims this heading has a different parameter layout from the other labels. Yet it takes the same shape as the `se3.d`, `TitleText.title` and `LabeledText.labeledText` calls elsewhere: text, modifier, weight, style, color, two ints, a trailing null, composer, then two flag ints. These look like one title composable under several names, so I'm pointing every call at a single `ScreenTitle.title`, and the icon at `MaterialIcons.mic()`.

I'm only swapping the callees. Every argument stays as it is, including FontWeight.BOLD and the 390/250 flags, so recomposition and skipping don't change. The comment saying the parameter layout differs probably no longer makes sense and needs a look. The old helpers and any remaining callers in files I haven't touched yet also need checking. A test should confirm each screen still renders the same title text, weight and color, and that the icon's content description is unchanged.